The models sheet on the home screen does not reliably highlight the model that is currently selected. Opening it should show exactly one row marked as current: the default model for a returning user, or whichever model was last picked. The sheet also gives no hint that a model needs a premium subscription, so free users tap it and are surprised by the paywall. Premium models should read with a "(Pro)" suffix for users who are not premium. Picking any model should keep working as before.

Today the view model flattens its models to plain names before they reach the UI state, so HomeUiState.models, HomeScreenContent's modelList and ModelsBottomSheet all carry List<String>. The sheet marks a row as selected when its index equals `model`. The integer being passed in is probably the selected model's id rather than a list position, and ids and positions need not line up, so the wrong row, or none, gets marked. Because only the name survives, the sheet also cannot know which models are premium.

I would rather keep the whole Model objects all the way down than add a parallel list of flags or ids. That means the view model passes `models` straight through, the state and the screen parameter change type, and the sheet iterates the items and compares `item.id == model`. A row is locked when `item.isPremium && !isPremium`, and then " (Pro)" goes on the label. The click still emits `item.name`, not the decorated label, so whatever resolves the chosen model keeps receiving the bare name. A premium user sees no suffix at all. The doc comment has to say that `model` is an id, and itemsIndexed is no longer needed.

In the tests, the existing paywall test taps "Imagine V5" by its text, so it now has to tap "Imagine V5 (Pro)". A new test should pin down the marking. I would read each text node's layout in the sheet, treat the bold rows as the marked ones (probably how SheetRow draws selection), and check that exactly "Imagine V4" is marked at first and exactly "Anime V2" is marked after choosing it.